The theme settings group on the widget configuration screen drives Compose through a composer whose type and methods have opaque names like `K.s`, `z()`, `Q()`, `W(...)`, `K()`, `g0(...)`, `p(false)` and the `K.m_2.a` empty sentinel. Nobody reading it can tell what each call does or check that groups are balanced. I want this class, and the sibling config-screen composables, to use the standard `androidx.compose.runtime.Composer` API under its public names. Behaviour, group keys and rendered output must not change. Only readability and maintainability should improve.

Today `g` casts its composer argument to `K.s`. It skips when `(changed & 0x51) == 16` and `composer.z()` holds, calling `Q()`. Otherwise it builds the inset lambda, renders the section, and opens group 1596265210 with `W`. Inside that group, only when `themeMode` is 0, it adds a spacer and then remembers a `WidgetSettingSetter` for `followSystem` in nested group 1596270082. That remember uses `K()` to read the slot, compares it against `K.m_2.a`, and stores with `g0`. Every group is closed with `p(false)`. The blur switch repeats the same remember pattern under key 1596295198. The logic is sound, but none of these names say what they do. The comments already have to explain, for example, why the outer `p(false)` sits outside the `if`.

These calls map onto the public Compose runtime names, going by how each one is used. `z()` is `getSkipping`, `Q()` is `skipToGroupEnd`, `W(key)` is `startReplaceGroup`, and `p(false)` closing those groups is `endReplaceGroup`. `K()` is `rememberedValue`, `g0` is `updateRememberedValue`, and `K.m_2.a` is `Composer.Companion.getEmpty()`. I will import `androidx.compose.runtime.Composer`, cast to it, and rename each call one-for-one. I am not rewriting anything into a higher-level form such as `remember` or `if` blocks in Kotlin. Restructuring would risk changing group keys or slot layout. A straight rename keeps keys 1596265210, 1596270082 and 1596295198 and the call order exactly as they are.

The edge cases are group balance and the skip path. The outer replace group must close after the `if` on `themeMode`, whether or not the follow-system switch is emitted. The nested remember group must close before `toggleRow`. I will keep both closings exactly where they are. I will only update the comment so it refers to `endReplaceGroup()` instead of `p(false)`. The skip mask `0x51 == 16` and the `$changed` values passed down (70, 35888, 35840) stay unchanged. Anything not yet given a readable name, such as `J3.c_2`, `K.g0_2` or `S.f_2.e`, stays as it is for now.

The same rename has to happen consistently in the sibling classes that share this composer. `WidgetInsetContent`, `ActivitySourceSection` and `WidgetConfigScreen` all need it. In those classes `f(x)` becomes `changed`, `l()` becomes `getCurrentCompositionLocalMap`, and the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Every caller passes the real Compose composer at runtime, so the cast to `Composer` is probably always valid. I still need to check that no call site hands in something else.

A test should show that the group is behaviourally unchanged. With `themeMode` 0, the follow-system toggle appears, and toggling it updates `followSystem`. With any other mode, it is absent. The blur toggle writes `blurOpacity`. The remembered callbacks should survive recomposition without being recreated. Switching `themeMode` back and forth across recompositions must not throw group-mismatch errors, which pins down that the start and end calls stay balanced.